The Robolectric tests (Drive, Transfer, Receive, WifiDirect) set up a phone by granting every requested permission but never record the user's consent, so they don't match a returning user the way the onboarded app-start path does. Set up a returning user the same way everywhere.

Today each test builds its own setup. It asks the package manager, via getPackageInfo with GET_PERMISSIONS, for the app's requestedPermissions and passes them all to phone.allow. Only the "onboarded" branch in AppStart also writes userConsent=true into the app's shared preferences under Constants.appName. So DriveTest, TransferTest, ReceiveTest and WifiDirectTest start from a half-onboarded state: permissions are granted, but consent is not set. That could send them through a consent screen they don't expect, and the same long expression is copied five times.

I'll give Phone a single method that grants every requested permission, commits the consent flag, and returns the Phone so calls can chain. Each test then calls it, and the PackageManager and Context imports go away. Putting this on Phone rather than in a shared test base keeps it next to allow. I should check that existing tests still pass once consent is already given, and maybe add a test showing an onboarded launch skips the consent prompt.